On GBE softeners that have a smart brine sensor installed, the low-salt warning behaves backwards. When the low-salt bit is set, users get the critical salt error but not the low-salt warning that shows the days left. When the bit is clear and the salt is fine, the warning appears anyway. The warning should appear only when salt is actually low.

In the warnings getter, the smart brine sensor branch adds Warning.LowSaltLevelWithInstalledSBT when saltLevelLow is false and super.daysSaltRemaining is above zero. The comment in the errors getter says the same thing: a set LOW_SALT_LEVEL bit means the critical error, and a clear bit means the warning. So a healthy softener with salt days left shows a low-salt warning, and a truly low one shows only the error. The intent is that a set bit produces both the critical error and the warning, so the user also sees how many days remain. I drop the negation so the warning condition matches the error condition. The daysSaltRemaining > 0 guard stays as it is. I also rewrite the comment in the errors getter to describe the new pairing.

The test should check several cases with sbt_installed, error_flags 0x400 and days_salt_remaining 3. With the bit set, both the critical error and the warning are present. After clearing error_flags, the warnings are empty. With the bit set again and days_salt_remaining at 0, the errors are empty, because the days guard still holds. The path without a sensor should be unaffected.